Scanning a merchant's payment code only works when the code is a bare "GKPId=…" value. When the code is a link whose first query parameter is businessId, the pay scan picks up the wrong id, so the payment page does not open for the right merchant. This happens both from the home screen's scan button and from a merchant page's scan button. Such links should open the payment page of the merchant they name, the same as the plain code does. The tests should cover both entry points.

In IndexFragment, the pay-scan branch splits the scanned text and looks for the piece that contains "businessId". It then takes everything after the first "businessId=".length() characters of that piece. That is only right when the piece starts with "businessId=". When businessId is the first query parameter, the piece probably still carries the scheme, host, path and "?" in front of it, so the fixed offset cuts into the path and yields a garbage id. The GKPId branch has the same flaw: substring(6) assumes "GKPId=" sits at position 0. The fix is to find where the key actually starts with indexOf and take the text after "key=". Parsing the link as a Uri and reading the query parameter would be tidier. But the surrounding code is built around splitting and the GKPId fallback, and the indexOf form fixes both branches without changing which inputs reach which branch. The merchant page's scan button probably parses codes in its own code path, so that path still needs a look and probably the same correction.

Edge cases: a businessId that is not the first parameter already worked and must keep working. A piece that contains "businessId" but no "=" would still get a wrong offset, so I want to check how likely such input is.

For the test, the open-the-payment-page steps are shared, so I factor them into a helper. It scans with the rb_pay option, expects the next activity to be BusinessDetailPayActivity, and waits up to 10000 ms for "湖畔面馆" to show. I use it for the plain "GKPId=b02" code and for SCAN_URL with "?businessId=b02" from home. I use it again from the 知味小笼 page through imgbtn_scan before the existing red-packet scan, so both entry points are covered.